The dropdown adapter for the country/selection list no longer fits the SDK's view helpers or its selection listener. The old helpers it calls for finding its text view and wiring row clicks are being folded into one shared set, and the listener now expects a non-null item. The adapter should build against these and keep reporting the tapped row's text exactly as it does today.

Right now `DropdownAdapter.onBindViewHolder` looks up `android.R.id.text1` with `findChildView` and casts it to `TextView`. It then wires the row with `setClickAction`, which calls `notifyItemSelected(position)`. That method passes `items?.get(adapterPosition)`, a nullable value, to `listener.onCountrySelected`. `CountrySelectionListener` now declares `onCountrySelected(t: String)`, so the nullable argument no longer type-checks. The shared extensions file provides a typed `findView<T>` and `onClick` in place of the old helpers. `StringListAdapter` is moving to the same pair, so I am aligning this adapter with it.

Using `findView<TextView>` also removes the explicit cast. For the null case I am using `.orEmpty()` rather than `!!`, to stay consistent with `StringListAdapter`. As the comment notes, a null list means a zero count, so no row can be clicked, and `orEmpty()` only satisfies the type. The click still reports the position captured at bind time, and the text, colour and font setup stays the same.

A test should bind a row, tap it, and check that the listener gets the string at that position. It should also check that the bound `TextView` shows the same item.